The image format filter menu relies on a custom holder that casts its first element to a special menu type. We want it to work as a standard AppCompat popup menu, so the "all" or per-format check state shows correctly without the bespoke menu wrapper.

Today checkFormatMenuItem takes a MenuHolder and casts menuHolder.first to FormatMenu before checking items. The null-format branch checks the "all" item, and each named format such as JPG checks only its own item. That ties the method to a custom holder and cast that I want to drop. The caller should hand over an androidx PopupMenu instead. I'll take the items from getMenu(), which returns a plain android.view.Menu, and keep the per-format switch logic as it is. That means importing PopupMenu and Menu.

Any code that still builds a MenuHolder or FormatMenu for this menu has to switch to creating and inflating a PopupMenu, and those call sites still need a look. The item lookups in the switch must resolve through Menu.findItem or similar. If findItem returns null for an id the inflated menu lacks, that would throw. A test should show that a null format checks only "all" and that each format checks only its matching item.